The QR payload and source values passed between screens use their own literal extra keys, "qrdata" and "source". These do not follow the shared extra names the rest of the app uses, so the sending and receiving sides can disagree and the values may get dropped. Both sides should use the same names.

In AppConfig, most extra keys are aliases of shared names. EXTRA_PAYEE_ID points to benCodeField and EXTRA_AMOUNT to amtKey, for example. extraQrPayload and extraSourceKey are among the exceptions, hardcoded to "qrdata" and "source". Any screen that reads the payload through the generic EXTRA_VALUE or the source through EXTRA_FLAG then sees a different key than the one written. It probably gets null. I'll point extraQrPayload at EXTRA_VALUE and extraSourceKey at EXTRA_FLAG so each pair resolves to one string. Changing every reader to the literals would spread the inconsistency further.

These are static initializers, so I have to confirm EXTRA_VALUE and EXTRA_FLAG are declared and initialized before this declaration. If they are not, it is an illegal forward reference, or the fields could end up null. Any place that still uses the literal "qrdata" or "source" needs a look. A test should send a QR payload and a source through the intent and assert that the receiving screen reads both back unchanged.